After a payment succeeds in the pay screen, other screens that show that order (order lists, order details) keep showing it as unpaid until the user refreshes them by hand. When payment completes, those screens should learn of it and update, so users see the correct status right away.

Today PayActivity polls or fetches the payment result and, when obj.order_status equals "1", opens PayCompletedActivity with the orderId and closes itself. Nothing tells the rest of the app that this order changed. Any activity or fragment already holding the order, probably an order list or order detail screen further back in the stack, keeps its stale copy. The app already uses EventBus elsewhere, so I'll post an OrderUpdateEvent carrying orderId through EventBus.getDefault().post just before starting PayCompletedActivity. A startActivityForResult chain would not reach screens deeper in the stack, and a broadcast would be heavier than what the project uses.

The event fires only on the success branch. Other status values are reported as failure and the order is unchanged. OrderUpdateEvent needs to exist in the event package with a constructor taking the order id. Subscribers in the order screens need to register, unregister with their lifecycle, and reload on receipt. They may want to compare the id. A test should check that exactly one event with the right orderId is posted when status is "1" and none otherwise.